The route settings screen, like the tide, marker and track managers, refers to osmdroid's map view, overlay types and marker calls by short, unclear names such as org.osmdroid.e.a.a_2 and marker.a(...). This makes the code hard to read, and it does not line up with the library's public, named API. The code should use osmdroid's named types and methods, with the route screen behaving exactly as it does now.

In RouteSettingsFragment, the code walks the map's overlays and casts each one to org.osmdroid.e.a.a_2. It compares classes exactly, so subclasses of RouteSegment or RouteMarker are skipped. Route markers then get an icon through marker.a(...). Markers whose index is above 1 get a distance-and-direction icon from RouteMarker.createDistanceIcon when that branch is reached. Otherwise a marker gets a numbered icon from createNumberIcon. The short names say nothing about intent. So I cast to org.osmdroid.views.overlay.Overlay and call setIcon instead of a. I keep the exact getClass comparison and the index branching as they are, so no marker gets a different icon.

This only holds together if the rest of the project moves to the same names at the same time. The map view field becomes org.osmdroid.views.MapView in TideManager, MarkerManager and TrackManager. The current track overlay becomes the bonuspack Polyline. GeoPoint accessors become getLatitude and getLongitude, and the tide bounds check uses getBoundingBox().contains with getLatitudeE6 and getLongitudeE6. Other call sites probably need the same treatment, and I still need to look for them. A test should pin down that a route marker with index above 1 gets the distance icon and a lower index gets the number icon. It should also check that RouteSegment subclasses stay excluded by the exact class match.